The RecyclerView extension helpers in this file are hard to read and maintain. They call RecyclerView and layout manager methods through short, unclear names such as b1, u1, m1, h and u0, and read the layout position through j(). The comments repeat those names too, so nobody can tell what clearing decorations, scrolling to the first item or sizing grid cells actually does. The helpers should use the standard, readable RecyclerView API names, and their behaviour should stay exactly as it is: same decorations, same scrolling, same one-fifth square sizing, and the same special case for position 5.

Today clearItemDecorations loops while itemDecorationCount is above zero and calls b1(0) on each pass. scrollToFirstItem chooses between u1(0) and m1(0) depending on smoothScroll, inside a try/catch. setUpCardGrid and setUpReversedGrid clear the decorations, add a spacing decoration through h(...), and build a single-row horizontal GridLayoutManager whose checkLayoutParams forces each child square at u0() / 5. In setUpCardGrid, when lp?.j() equals 5, the width becomes WRAP_CONTENT. Going by how they are used, these opaque calls line up with removeItemDecorationAt, smoothScrollToPosition, scrollToPosition, addItemDecoration, the layout manager's width, and LayoutParams.viewLayoutPosition.

I plan to replace each opaque call with the public API name it corresponds to, and I want to keep the structure as it is. The code itself suggests other options, such as wrapping the calls in local aliases or leaving the names and adding more comments. Neither fixes the real problem, and aliases would just hide the API again. The comments that mention u0() and j() need to change along with the code, so they say "width" and viewLayoutPosition. Inside the anonymous GridLayoutManager, width must resolve to the layout manager's own width and not the RecyclerView's. That is what u0() stood for, so a width of 1000 still gives 200 by 200 cells. The WRAP_CONTENT branch for position 5 stays in setUpCardGrid only. The reversed grid keeps reverseLayout set to true and has no such branch.

Other files in the same effort are also moving to readable names. The chat mapper now uses ChatEventType, for example. Other callers of these helpers probably need no change, because the extension signatures stay the same. A test should check three things. First, clearItemDecorations leaves itemDecorationCount at zero. Second, repeated setup calls leave exactly one decoration. Third, checkLayoutParams gives square params at a fifth of the width, with WRAP_CONTENT width at viewLayoutPosition 5 in the card grid only.